The `shape` helper in `DownloadTheme` takes a single-letter parameter `f` that is really the screen density, and its doc comment has to explain that. The parameter's name should say what it is, so the comment can describe the sizing plainly and readers need no decoding.

Right now `shape` builds a `GradientDrawable`. It sets the background color and a corner radius of 12 times `f`. When `stroke` is true, it also adds a stroke of 2 times `f`, truncated to an int, colored by whether the shape is primary. Nothing in the signature tells a reader that `f` is the display density. The KDoc exists mostly to spell that out. Renaming the parameter to `density` makes the meaning self-evident. The comment can then just state the resulting sizes at density 2.0: 24px corners and a 4px stroke.

This is a pure rename. The arithmetic, the `toInt()` truncation and the color choice stay exactly as they are, so behavior cannot change. `shape` is private and its callers pass the density positionally, so probably no call site needs touching, though I'll confirm nothing uses a named `f =` argument. The same cleanup applies in `DownloadSettings`, where the dialog variable `d` becomes `dialog`. No new test is needed beyond the existing build passing.